When an attribute is declared with the framework's "Explicit" persist policy, building the ModelMBeanInfo puts that value straight into the JMX descriptor. JMX does not accept "Explicit" as a persist policy, so the MBean info cannot be built or registered. Explicit attributes should map to an equivalent JMX policy so the MBean works.

In ModelMBeanInfoBuilder, any non-null attribute.persistPolicy is copied as-is into the descriptor's "persistPolicy" field. That is fine for the standard JMX values. The framework, however, also has "Explicit", meaning the attribute is saved only when the application asks for it. A JMX descriptor probably rejects that value when it is validated or used in a ModelMBeanAttributeInfo. In JMX terms, "saved only on request" matches "Never": the MBean never persists the attribute on its own, and the application can still save it explicitly. So I translate "Explicit" to "Never" at the one point where the descriptor field is set.

I use a direct equality check rather than a general mapping table, because only this one value differs. Every other policy, and a null policy (no field set), behaves as before. Whether the framework's own persistence code still sees "Explicit" is worth checking. A test should build info for an Explicit attribute, assert the descriptor reads "Never", and confirm that other policies pass through unchanged.